The nurse app's order screens each hard-code full endpoint addresses in their network calls. The screen where a nurse starts and ends service does this for loading order info, starting service and ending service. The same operation can point at different hosts in different screens, so it is unclear which server any call reaches, and moving to another environment means editing every activity. I want every request in this screen, like the other screens, to get its endpoint from one shared place. Order info, service start and service end must still reach the right operations.

In BeginNurseActivity, three requests go through ApiHttpClient.postJson with literal URL strings: queryOrderInfo when loading the order, serveStart when service begins, and serveEnd when it finishes. Other activities call the same operations by literal strings whose hosts don't match this one, even for queryOrderInfo, which GetorderActivity and OrderActivity also call. The cause is simple: there is no single definition of the base address or the paths. So I'm pointing each call at a named constant in an HttpConstants class under the http package: ORDERDETAIL for the order query, BEGIN for serveStart, END for serveEnd. Splash, login and the other order screens get the same treatment, so ORDERDETAIL is shared.

I could instead give ApiHttpClient a base URL and pass bare paths. But the other methods, postJsonWithoutToken and postParams (used for the token request), would all have to agree on that convention. Named full endpoints are the least disruptive change and keep every call's signature as it is. The main risk is that the constants resolve to a different host than this activity used before, because the literals differed between files. I need to check that HttpConstants builds ORDERDETAIL, BEGIN and END on the base the backend expects, and that the paths are exactly queryOrderInfo, serveStart and serveEnd.

Separately, the timer runnable posts its UI update through BaseApplication.getMainThreadHandler(). Splash uses the same accessor, and it is probably being renamed to getMainHandler, so both call sites have to move with it or they won't compile. Behaviour should stay the same: a handler that posts to the main thread so tv_counttime updates safely. A test should check that each request goes to the expected endpoint, that the timer still refreshes the count text, and that there is one consistent host across screens.